On the Istanbul card detail screen, the transaction history can be stored on the wrong card. If the user switches to a different card while a history request is still in flight, the response is attached to whichever card is selected when it arrives, not the card it was requested for. Each card's history must always belong to that card. Separately, a response for a card with no detail or no history list should not crash the sort step.

In `callLoadHistory`, the `onReceived` callback reads `getCurrentCard().getValue()` at the moment the response arrives and treats that as the target card. If the selection changes in between, it writes the history into the newly selected card's detail and sets `setLoadHistoryCalled(true)` on it. The card that made the request stays without history and may look as if it were never loaded. The cause is simply the late lookup. The callback has no link to the request that produced the response.

The fix I want is to read `currentCard.getValue()` once, when `callLoadHistory` is invoked, and keep it in a final local that the anonymous listener captures. `onReceived` then uses that captured card. I don't want to discard responses when the selection has changed. The history is still valid for the card that asked for it, and storing it there saves a refetch later. The existing rule still applies: history is stored only if that card already has a detail. The loading flags `isLoadHistoryCalling` and `isServiceCalling` are still cleared in every case.

The sort line also has a problem. It uses a nested ternary that passes null into `Collections.sort` when the card, its detail, or its history list is null, and that throws. I'm replacing it with an explicit null check on all three, so a null card or list just skips the sort. A test should start a request for card A, switch to card B before the response arrives, and assert that the history lands on A, A is marked as loaded, and B is unchanged. A second test should deliver a response for a card with no detail and expect no exception.